The per-tick widget callback is named onHidden, but it does not react to a widget being hidden. It runs periodically, and MessageBrowser uses it to schedule footer repaints and progress-bar animation. The name misleads readers and overriders, so it should describe what the callback actually does, with no change in behaviour.

Widget declares an empty onHidden() hook. MessageBrowser overrides it to check whether the current BrowserScreen tab has a progressBar. When it does, it sets refreshInterval to 100 and calls screen.setScrollHeld() so the progress bar animates. Otherwise the footer is marked at most every 10 seconds, timed against lastRefreshTime. None of that has anything to do with visibility, so anyone reading the name would expect the wrong trigger. I'm renaming the hook to onTick in both Widget and MessageBrowser. I'm renaming rather than adding a new method alongside the old one, because keeping two names for the same callback would be worse than the confusion I'm fixing.

Every caller that drives the hook must switch to the new name, and every other override must too. An override left on the old name would silently stop being called, so I still need to search the project for any remaining onHidden references. I'll also update the field comments on lastRefreshTime and refreshInterval that name the hook. A test should confirm that the 100 ms progress interval and the 10-second idle interval behave as before.